In ItemComposables, the slot held by ItemLambda1 renders the empty-state text when it should render the search icon. Whatever hosts that slot shows a text block where a search glyph belongs, so the layout looks wrong. The slot should draw the search icon.

ItemComposables declares four static ComposableBlock instances. Each pairs a fixed key with a body from ComposableIcons and passes false as the last argument. ItemLambda0 uses SearchingText, ItemLambda2 uses CloseIcon and ItemLambda3 uses BackLabel. ItemLambda1 points at ComposableIcons.EmptyStateText. From how it sits next to CloseIcon and BackLabel, it is probably meant to be an icon slot. Most likely the wrong member was picked, so the empty-state message appears in place of the search glyph. The fix is to point ItemLambda1 at ComposableIcons.SearchIcon and keep the key -343918514 and the false flag unchanged, so any remembered state keyed on it is unaffected.

I'd rather not add a new field and update callers, because that would change the identity of a slot that callers already reference. Neighbouring files are renaming content classes such as MainContent becoming ContentSlotLambda and ButtonComposables.listLoadingItem becoming ItemLambda1, so I still need to check that no caller relied on ItemLambda1 producing empty-state text. Any caller that did should move to a slot that still shows it. A test should pin that ItemLambda1 renders the search icon and that its key stays -343918514.